The availability test in the Bluetooth printer module tests proves `isAvailable` returns false only when the module has no context at all. It never covers the real case of a device without Bluetooth support. The test should check that case on the same printer instance.

The test toggles the shadow adapter's enabled state to check `isEnabled`. It then builds a second `ModuleHost` from `expo-module.config.json` with a null context and asserts that `isAvailable` is false. That second host only exercises the missing-context branch, and it depends on reading the config file from the working directory. It tells me nothing about how the module behaves when the platform reports no Bluetooth support, which is the situation users actually hit.

Robolectric's `ShadowBluetoothAdapter` has a static switch, `setIsBluetoothSupported`. I set it to false and call `isAvailable` on the existing `printer`. The assertion then goes through the normal context and adapter lookup. Because the setting is static, I need to confirm Robolectric resets it between tests, so later tests still see a supported adapter.

Alongside this, the socket shadow's `write` stops taking a lock on `received`. That is probably fine if the buffer is only touched from one thread in these tests, but it still needs a look.